The library screen's options menu offers no way to create a collection or browse collections; both entries have disappeared. Users can only view books in list, grid or gallery mode, and collections can only be made from code. Also, reading a book from its info sheet does not record it as recently read. A book removed from the library may still be remembered as recent after a restart, which can break opening books later. I want "Create a collection" (asks for a name) and "Collections" back in the menu, reading to count as recent, and removed books forgotten from the recent list for good.

Today `LibraryActivity.onPrepareOptionsMenu` removes items 3 and 4 and adds nothing back. `onOptionsItemSelected` only handles ids 0 to 2, which switch between list, grid and gallery. The activity still has what the two missing entries need: a `createCollection()` flow that asks for a name, and a `MODE_LIST_COLLECTION` view mode with an expandable list of collections. Nothing in the menu reaches either. In `BookInfoDialog`, the Read button starts `FBReader` with the file path but never tells the library that the book was opened. And `BookManager`'s delete only removes the `BookDB` row.

The fix for the menu follows the shape already there. `onPrepareOptionsMenu` runs every time the menu is shown. It already removes 3 and 4, so I re-add "Create a collection" as id 3 and "Collections" as id 4 right after the removal. That way the items never pile up across repeated openings. I could put them in `onCreateOptionsMenu` beside 0 to 2 instead, but then the existing removals would delete them every time. Keeping them in prepare is the smaller, consistent change. In `onOptionsItemSelected`, case 3 calls `createCollection()` and case 4 calls `changeView(MODE_LIST_COLLECTION)`, and I update the comment on the id ranges to match.

For the recent list, the natural spot is the Read click in `BookInfoDialog`. I call `Library.instance().addToRecent(mBook)` before starting the reader. Recording it inside the reader would miss nothing today, but the dialog is where the library's own `Book` object is at hand.

The stale-recent problem needs care. The recent list is probably read back from `RecentDB` at start. If a removed book's rows stay there, the reloaded list can point at a book that no longer exists. Adding books later pushes that list past its limit, which is probably where things go wrong. I could filter unknown ids when loading, but that leaves junk rows around. Deleting them when the book is deleted fixes it at the source. So in `BookManager`'s delete I also run a `DELETE FROM RecentDB WHERE Book_ID = ?`, using a bound argument rather than the `String.format` style used for `BookDB`. A book with no recent rows is unaffected by that statement. Whether other tables keep references to removed books still needs a look.

The test should drive everything through the UI. It opens the options menu and checks that id 4 is titled "Collections". It performs item 3, fills the `InputDialog`'s `edit_input` with "Favourites", presses OK and checks that the dialog closed. After Read, it checks that the book is first in `getRecentBooks()`. Then it performs item 4 and checks that `expandable_keeper` is visible. The first group should read "Favourites" with "1 book(s)". Expanding it and clicking the child should show a `BookInfoDialog` whose title line is "Title:\nFirst Book".

The later part of the test covers the restart after removal. Instead of calling `loadLibrary()` directly, it starts the activity fresh and taps "Sample Book" `BookManager.MAX_RECENT_SIZE` + 1 times. That pushes the recent list past its bound, so every stored entry gets handled, including any stale one. The test then checks that "First Book" is gone and that authors and genres are intact.